Loading KB features from a file that was written by writeToFile does not give back the same features. The file handle opened for reading is also never closed. A write-then-read round trip should restore the cached features exactly.

Today setFromFile builds a BufferedReader over a FileInputStream and passes it to setFromReader, but never closes it. Every load leaks a file handle until garbage collection. The fix is try-with-resources around the reader, with the existing IOException catch kept. The comment's contract still holds: if the file can't be opened, the cache is untouched, and nothing is rethrown. In setFromReader, any line not starting with a tab is treated as a header. An empty line, which the written output probably contains as a separator or trailing line, would then be handed to the subclass as a header and misparsed. That likely breaks the round trip.

I'll skip empty lines before the tab check instead of teaching each subclass to tolerate them, since the base loop is the one shared place. Only truly empty lines are skipped. Whitespace-only lines still go through the normal path. A test should write a small matrix, load it, call writeToFile, reload it with setFromFile, and assert the entity pair's features come back unchanged.